The password visibility icon on the auth screen takes its size from the old screen-level Dimens, which is read during composition, and it calls Material and layout internals directly. The UI is moving to the shared FixedDimens theme values and a common Java-facing Compose helper. This icon should follow that, so its sizing comes from one consistent place and it stops depending on the old dimension source.

Right now PasswordVisibilityIcon picks Visibility or VisibilityOff based on passwordVisible and tints it with a fixed colour. It then calls IconKt.Icon_ww6aTOc directly with a SizeKt.size_3ABfNKs modifier. The size comes from Dimens.getInputIconSize(composer), so it is resolved through the composer. Other pieces of the screen already read sizes from FixedDimens; ModeTabLabel, for example, uses FixedDimens.textBody. That leaves this icon as one of the few places still tied to the old Dimens. The mangled Icon and size entry points are awkward to call from Java and break easily when signatures change.

I'll switch the size to FixedDimens.INSTANCE.getInputIconSize(), which no longer needs the composer. The drawing goes through JavaCompose.Icon and JavaCompose.size instead of the Material and foundation internals, and the imports of SizeKt, IconKt and Dimens go. I'm keeping the content description null, the tint, the icon choice logic and the flags 3120, 0 as they are. Those flags are meant for the underlying Icon signature, so I still need to confirm that JavaCompose.Icon passes them through with the same parameter order. I also need to check that FixedDimens defines inputIconSize at the value Dimens used, so the icon doesn't resize. A test should cover both visibility states, the resulting icon size and that the tint stays the same.